JsonMapContent, the composable that renders a JSON-encoded attribute map as a screen, still sits in the side file of companion members that do not compile. The rest of the ComposeUtils companion cannot call it. The pieces it was waiting for now exist in the source tree: the screen's top bar, the material Scaffold, and the body content that ScreenComposables draws. So it should move back into the companion and compile there, with the same behaviour. A state that does not decode to a map draws nothing. A valid map gets a titled scaffold with a back arrow and the generic-structure body. Java callers should keep handing their callback as a Function1.

Today JsonMapContent does its work in the not-compiling piece. It reads the ExtendedColors local and parses savedStateAny with Gson into a Map. If there is no map, it registers a restart lambda through Bc.d_2 and returns without drawing anything. Otherwise it resolves a title through getTitle, caches a semantics block built by Cc.n_2 that is rebuilt only when the title changes, and wraps P_2 and Bi.a_2 as composable lambdas. It then calls V1_2.a with the content, the container colour and the actions. The piece's header names the blockers: the lambda bodies for the top bar, the scaffold and the ScreenComposables kind 3 body were missing, and onContentEvent was typed as zh.c_2 while Java callers pass a Function1.

Now Fi.P_2 kind 0 exists as a TopAppBar whose back arrow sends a BackAction to the callback. ScreenComposables has a case 3 that takes the scaffold's inner padding and looks up the StructureRegistry from DesignTokens.localRegistry. It asks that registry for the renderer of a generic-structure UIStructure and, if one comes back, invokes it with the padded modifier, a copy of the map and the callback. That means I can move the function into the src companion. I have to import Fi.P_2, T.V1_2 and the semantics contentDescription, and call app.ui.screens.ScreenComposables in place of Bi.a_2. I still need to check that ScreenComposables takes the map and callback in that order.

I want to keep the composer calls, group keys and change-flag arithmetic exactly as they are, so the skip behaviour does not change. The helper classes Bc.d_2, Cc.F_2 and Cc.n_2 have unclear contents, and I would rather not depend on them. For the early return I'll use a plain Kotlin restart lambda that calls JsonMapContent again with modifier, savedStateAny, onContentEvent, the new composer, and Y.b_2.C(changed or 1). The semantics block becomes a lambda that sets contentDescription to the title, which is what the block is meant to express. onContentEvent becomes a Kotlin function type ((Any?) -> Any?)?, which is a Function1 on the JVM, so Java callers keep working. The restart registered at the end of the function probably needs the same lambda treatment, and I'll check it as I go.

The edge cases are the ones the code already names. A savedStateAny that is not a String becomes null before parsing, and so does malformed JSON through runCatching, so neither draws anything. JSON that parses to something other than a map also yields null. In ScreenComposables, a missing registry or a missing renderer simply emits nothing. After the move, the piece's JsonMapContent entry and its header note should shrink so that only the other composables remain listed.

A test should pin these down. A non-string state, bad JSON and a non-object JSON must all render nothing and must not throw. A valid map must show the resolved title as the root content description and in the top bar. Pressing the back arrow must deliver a BackAction to the callback. With a registry in scope, the body renderer must be invoked with the inner padding and a copy of the map.